The bean classes, FindDetailBean among them, parse JSON through classes with unclear names: a single-letter class with a method `a` and a generic helper called `a_2`. Nobody reading the code can tell which library does the parsing or what those calls promise. The parsing helpers should use a recognisable, documented JSON library API directly. They must keep their current signatures and results so callers don't change.

Right now FindDetailBean parses in four places. One helper takes a raw string and returns a list. `objectFromData` returns a single bean. Two more first pull a value out with `JSONObject.getString(key)` and then parse it as a single bean or as a list. Each one creates a fresh `p` and calls its `a(str, type)` method. The list helpers build their target type from an empty anonymous subclass of `a_2<ArrayList<FindDetailBean>>`, and the comment explains why: the subclass keeps the element type alive past erasure. What these classes are is unclear from their names, so I want the calls to go through Gson instead. I'll use `new Gson().fromJson(...)` for parsing and `TypeToken` for the list type.

I'm keeping the anonymous-subclass form with `getType()`. It is exactly how `TypeToken` expects to be used, and a bare `ArrayList.class` would lose the element type. The JSONException handling around `getString` stays as it is. The same swap has to happen in FoodListBean, FoodDetailBean, CertBean, PostVisitorBean, PostRegisterBean and probably other beans. The build setup still needs a look to confirm Gson is a declared dependency. A test should parse a JSON array and check that the list elements really are FindDetailBean instances with their fields filled, not generic maps. It should also cover the single-object path and the key-based lookups.